The video-making screen and the equipment screen have bare magic numbers in a few places. The Unity view is sized from a hard-coded 16:9 ratio. Activity results are checked against -1. Camera modes are compared as 1, 2 and 3. The equipment screen passes raw soft-keyboard flags 2 and 1. Readers have to rely on comments to know what these mean, and changing the preview aspect ratio would mean editing each screen separately. The aim is to express these with named values and a single shared aspect-ratio setting, while keeping behaviour unchanged on today's devices.

In MakeVideoFragment, the Unity container height comes from width * 1.0f / 16 * 9. That gives 607 for a 1080-wide screen, and the container, its parent and the mask all use that size. ChangeEquipFragment does the same calculation on its own. The 16:9 ratio is a product decision that lives twice as literals. I want both screens to read it from the shared GlobleData values, screenWidthRate and screenHeightRate. I keep the same order of operations: multiply by 1.0f, divide by the width rate, multiply by the height rate, then truncate. This keeps the result bit-for-bit identical as long as those values stay 16 and 9. I still need to confirm those fields hold 16 and 9 and have the right types. If either one were an integer zero, or a division ran in integer arithmetic, the height would change quietly.

The other literals are plain readability problems. onActivityResult compares resultCode with -1, and a comment opens by explaining that this means RESULT_OK. Using Activity.RESULT_OK makes that comment redundant, so I cut it down to the part that still says something. The camera-position handler builds a cameraType of 1, 2 or 3 to send to Unity. The code that restores the selection compares against the same bare numbers. I will use TypeDefine_.CameraType_.CameraTypeFix, CameraTypeFollow and CameraTypePro in both places. The sending side and the reading side then cannot drift apart. I need to check that those constants really equal 1, 2 and 3, because Unity reads the raw integers. In ChangeEquipFragment, the keyboard calls become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the explanatory comment goes away.

I also considered a local constant in each fragment for the ratio. That would still leave two copies, so a shared value is the better place. The neighbouring comments still mention 16:9 and the 1080 → 607 example, and the camera comment still lists codes 1, 2 and 3. They stay accurate only while the shared values match. The file needs an Activity import if it does not already have one.

For tests, I want to pin down three things. With width 1080 and the ratio values in place, the container, the parent and the mask should all get height 607. A RESULT_OK result for the scene request should still forward pathAndType to Unity, and a cancelled result should forward nothing. Choosing fixed, followed and manual should send 1, 2 and 3, and each code should restore the matching selected view.